The adapter behind the Overflix list is called ContentAdapter2, a name that says nothing about what it is for. It should be renamed for the Overflix screen it serves, and every place that uses it should follow, so the code is easier to read and navigate.

OverflixListFragment builds a FlexboxLayoutManager grid and hands its MovieItem list to a ContentAdapter2. That adapter inflates item_conteudo rows, cuts a thumbnail link out of each item's image string, and keeps a bookmark toggle in the "FAVORITOS" preferences. Its name only hints that there is some other content adapter, so a reader can't tell it belongs to the Overflix list. I'm renaming the class to OverflixAdapter in place and keeping its behaviour as it is. The fragment then needs its import, its field type and the constructor call updated to the new name. The other ContentAdapter classes probably need a look to make sure nothing else still refers to the old name.

While the class is open, I'll also tidy a few things that don't change behaviour. onCreateViewHolder can return the new ContentViewHolder directly. I'll drop the (int) cast on the Glide error drawable. The RequestListener parameters get meaningful names. The literal 1 passed to Toast becomes Toast.LENGTH_LONG. A build and a quick run of the list screen should show the same grid, thumbnails, toasts and bookmark state as before.